In CalendarSync, two places start the calendar bind-state check by spelling out the task class with its full package path. Nearby code uses the short name. I want the short name used throughout so the class reads consistently, with no change in behaviour.

Two spots build the same task. One is the bind-state check that runs once PermissionUtil2.hasCalendarPermission() passes. The other is the early return in syncLocalAndDbConf when bindCalendarId is -1L. Both write the type as com.sellelor.uc.biz.conf.CalendarSyncTask, yet the argument on the next line reads CalendarSyncTask.checkBindState by its simple name. So the simple name already resolves in this file, probably through an import or the same package. The long form is only noise. I will switch both declarations and constructor calls to the simple name.

The one risk is that the simple name binds to a different class than the qualified one. I need to confirm that CalendarSyncTask here really is the com.sellelor.uc.biz.conf class and not another class with the same name. Otherwise the fix silently changes which task runs.

The two blocks are duplicated, and pulling them into a helper is tempting. I am keeping this change to naming only.

A test should check two cases, both with the same executor and argument. First, when calendar permission is granted, the task still runs on ExecutorUtil.lightExecutor with checkBindState. Second, when bindCalendarId is -1L, the same call happens before the method returns.